The maintenance detail screen can crash when the user taps the on-screen back button or presses the hardware back key while twoevaluation_state_return has no value. Going back should never crash. When the value is "0", back should still open the maintenance record top form.

Two places decide where back goes. One is the on-screen back handler and the other is onKeyDown for KEYCODE_BACK. Both call twoevaluation_state_return.equals("0"). If that field is null, because it was never filled or the data that fills it lacked the value, the call throws a NullPointerException and the activity crashes. It should instead just take the non-"0" branch. I'll flip both comparisons to "0".equals(twoevaluation_state_return). A null field then evaluates to false, and "0" still opens action_maintenance_record_top via gotoNextForm and finish. An explicit null check or a default value would also work. The reversed literal is shorter, though, and it keeps the two call sites identical, which matters because the comment says they must follow the same rule.

How the field gets assigned still needs a look to judge whether null is really expected there. That isn't required for this fix. Tests should cover three cases for both the button and the back key: a null value falls through without crashing, "0" opens the top form, and any other value keeps the existing behaviour.